When a request handled by ShowLocalPresenter fails with error code 1005, the app should take the user to the login screen. It fails to open it, likely crashing, because the login screen is launched from the application context. The login screen must open reliably from both failure paths.

Both onError callbacks in ShowLocalPresenter handle error code 1005 the same way. Each builds an Intent for LoginActivity using BaseApplication.getContext() and calls startActivity on that same context. It is probably an application context, not an Activity. On Android, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most API levels, so the redirect to login crashes instead of showing the screen. Every other error code goes to realView?.showToast and is fine.

I could use the view's Activity context instead. But realView is nullable and may already be detached when the callback fires, while the application context is always there. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix, and it has to go in both callbacks, since both carry the same block. A test should check that a 1005 error from either request starts LoginActivity with the new-task flag set, and that other codes still only show the toast.